The workflow persistence DAOs are hard to read because several names say something other than what the code does. The query that records a paused node's task status is named as an update although it inserts a new row. Result processors are called notificationCreator. The exception helper for attaching extra details is misspelled as addAdditionInfo. Parameters carry typos such as instacnePkId, or names that hide what they are matched against. I want these names to match their behaviour so that maintainers stop misreading them. Runtime behaviour, SQL and error codes must not change.

In WorkflowInstanceDAO, the constant WORKFLOW_TASK_STATUS_UPDATE_QUERY builds an "insert into ... VALUES (?,?,?,?)" statement against the task info table. The comment at its call site already has to warn readers that it inserts a new task row rather than updating one. The name is the cause of that confusion. I'll rename it to WORKFLOW_TASK_STATUS_INSERT_QUERY and leave the SQL text and the argument order unchanged. Those arguments are instanceId, the parsed paused node id, elementType and status. The NumberFormatException from Integer.parseInt also stays as it is, because this is a naming pass and not a behaviour change.

The ResultProcessor that builds a WorkflowInstanceInfo is called notificationCreator, even though it creates no notifications. WorkflowDAO has the same name on its WorkflowEntity processor. I'll call both resultProcessor, which is the name WorkflowTaskInfoDAO already uses. In the paused-task debug log, the forEach lambda names its element taskId. The elements of getPausedTasks() are probably richer task info objects that are appended through their string form, so I'll call the element taskInfo. That matches what is actually being iterated.

The exception method addAdditionInfo is a misspelling of addAdditionalInfo. This rename is the part that reaches beyond this file. The method is declared on ContextPersistenceException or one of its parents, so the declaration has to change together with every caller. Callers in this DAO and in WorkflowGatewayJoinInfoDAO pass "actualError" with e.getMessage(). There are probably other callers elsewhere, and I still need to search the whole project so the build doesn't break. I'll keep the key "actualError" exactly as it is, since anything reading that additional info depends on it.

I'll also remove two redundant locals. Inside the transaction method, an Integer count is assigned and then returned on the next line, so I'll return doInTransaction(transactionFunction) directly. getParallelExecutionCounterResultProcessor assigns a lambda to countResultProcessor and then returns it, so it can return the lambda directly. That lambda still returns rs.getInt(PARALLEL_EXECUTION_COUNTER) when a row exists and 0 otherwise. The existing comment about a missing row being indistinguishable from a real zero still applies, and I'm not changing that behaviour here. WorkflowGatewayJoinInfoDAO's count processor gets the same simplification.

The other DAOs get the matching fixes. instacnePkId becomes instancePkId in WorkflowTaskInfoDAO. handleIntigrityViolation becomes handleIntegrityViolation, which is private to its DAO. getWorkflowAndGlobalContextJson's first parameter, taskIdPkLong, becomes instancePkId, since its doc comment says the first argument is matched against instance_id. The fully qualified java.sql.SQLException there can become plain SQLException if the import is present. I need to confirm that before making the change. Parameter renames don't affect callers in Java, but method renames do, so I'll search for all uses of each renamed method.

Because nothing semantic changes, the existing tests should pass untouched, and compilation is the main check on the method renames. It's still worth pinning down a few things. Recording a paused node should add a new task row with the four values in the stated column order. The parallel execution counter should read 0 when there is no row. A context persistence failure should still produce codes 700009 or 700010, with the "actualError" entry holding the underlying message. A lookup of a terminated instance should still return not found, since the bind order for PAUSED and TERMINATED is kept.